Callers that hand a callback to a WeakHandler and keep no reference of their own see their messages silently ignored once the garbage collector reclaims the callback. This happens, for example, with a callback created inline at the call site. The callback should stay alive as long as the WeakHandler wrapping it does, so that messages are reliably delivered. Posted runnables should still not be pinned by the queue.

Today the callback constructor passes the callback straight into ExecHandler wrapped in a WeakReference, and nothing else holds it. The class doc even warns callers that they must keep their own strong reference or the work is skipped. That is easy to get wrong with an anonymous callback created at the call site. Such a callback becomes collectable right after construction, and handleMessage then quietly drops messages. I want to give the wrapper itself ownership, so I'm adding a final callback field assigned in the constructor. I'm keeping the inner handler's weak reference as it is. The handler and message queue still don't strongly reach the callback, but it lives at least as long as the WeakHandler object. Making ExecHandler hold it strongly instead would let queued messages pin it, which is what this class exists to avoid.

The no-arg constructor also has to set the final field, to null. Its behaviour stays as before: messages are ignored and only posted runnables run. Runnables keep the existing ChainedRef semantics and stay alive only while the caller holds them, and I'm rewording the doc to say that. A test should create a WeakHandler with an inline callback, force GC, send a message, and check that the callback still runs.